In the local files screen, search should look through the folder the user is actually looking at and its subfolders. Today, after moving to another folder (for example with the home button), search still uses a stale folder. An empty store should also show an empty result list instead of misbehaving.

showFolder takes a File, may swap it for rootDir (saving that path with setLastOpenedFile), then clears currentFiles and lists audio files from it. It never writes the folder back into currentDir. So currentDir keeps whatever it was set to earlier, and anything that reads it, search included, probably works on a folder other than the one on screen. The fix is to assign currentDir inside showFolder, after the fallback to rootDir, so it always matches what is displayed, whichever path led there. Updating it at each caller instead would be easy to miss.

The setup code calls showFolder(currentDir) before fileAdapter exists. With an empty store, search probably touches the adapter before anything creates it, so I create the FileCheckAdapter before the first showFolder. Other uses of fileAdapter still need a look. Tests should pin two things. First, start in a subfolder, press home, and search finds a file from a subfolder of the folder now shown. Second, with an empty store, text and voice search both show the result list with no entries.